In PermissionInterceptor, the onDenied retry path stores the still-denied permissions in a variable named deniedPermissions2. That name says nothing about what it holds and reads like a leftover copy. Give it a name that states its meaning, so the retry loop is easier to follow. Behaviour must not change.

Inside onDenied, the code asks XXPermissions.getDenied for the permissions in allPermissions that are still denied. It puts that list into deniedPermissions2, uses it to rebuild mTitle through PermissionNameConvert.getPermissionString, and passes it to showPermissionSettingDialog along with allPermissions and callback. That reopens the dialog for whatever is left. The trailing "2" probably exists only to avoid clashing with a deniedPermissions name in an enclosing scope. It tells a reader nothing, and the comment above already speaks of asking "about everything still denied". So I'll name the variable stillDenied, which matches the comment and makes the clash question moot.

This is a local rename inside the anonymous callback. The calls, their arguments and their order stay exactly as they are, so the repeat-until-granted-or-cancelled loop is unaffected. Nothing outside this block refers to the local, so no other code needs to change. The stray semicolon after the showPermissionSettingDialog call is harmless, and I'll leave it. No new test is warranted. Existing coverage of the denied-then-retry flow, if there is any, should still pass unchanged, and a build is enough to confirm that no reference was missed.